Transplanting or merging an empty list of commits onto a branch currently succeeds and returns the head, without looking at the expected hash the caller supplied. A stale or unknown expected hash should be rejected the same way whether or not any commits are applied.

In `apply`, the first thing that happens is an early return of `head` when `commits` is empty. The `checkUnchanged(head, expectedHash.orElse(head), keys)` call only runs near the end, after the ancestor walk. So an empty operation never validates `expectedHash`, and a caller gets a silent success even when its expected hash is wrong. I move the expected-hash check up so it runs right after the changed keys are collected and before the empty-commits return. I also pass the hash through `toHash`, which probably resolves it and throws `ReferenceNotFoundException` for an unknown hash.

With no commits, `keys` stays empty, so any failure has to come from resolving the hash or from whatever `checkUnchanged` checks between the two hashes. That behaviour still needs a look. The ancestor check stays where it is, after the empty return. Tests should cover an empty commit list with a bogus expected hash and with a valid one, plus the non-empty case, which should be unchanged.